Logic messages are identified by bare integer literals, such as 17 for "all textures loaded". Senders like the select-moto panel and receivers like the select-moto scene must silently agree on these numbers, which is fragile and hard to read. Message ids should be referred to by meaningful names, with every sender and handler using the same names and the same values.

Right now the select-moto panel polls TextureManager in its update. Once isLoading is set and every texture is loaded, it turns off dynamic loading, sends sendSimpleMessage(4, 17) and clears the flag. The click path starts the loading by calling WaitingWindowController.startWaitingForLogic(17), and a comment is the only thing that explains why 17. SelectMotoScene separately switches to GameScene on case 17. If either side's number drifts, the waiting window and the scene transition quietly stop working, and nothing at compile time catches it. Driver, BaseMode, Moto, TutorialCompositionMode and ScreenShootUtil have the same problem with 3, 7, 12, 13, 14, 16 and the collision ids 0, 1 and 2.

I'm putting the ids into one shared set of named int constants and using them everywhere. They have to stay compile-time constants so the existing switch cases still compile. I'm not using an enum, because the message API takes an int and the current values have to stay exactly as they are. The category argument 4 stays a literal for now. The existing comments that mention "17" are now redundant but still accurate. A test should check that each constant keeps its old value, for example the resources-load-done id is still 17, and that the panel's sent id matches the one the scene switches on.